In the header carousel of the picture-and-text page, pages sometimes show the wrong post because cached pages are not found where they were saved. Liking a header post can also crash when the post has no praise count. After a like, the new count is only drawn on screen. When the page is built again it falls back to the old number. The header should show the right post on every page, treat a missing count as zero, and keep the liked count.

In instantiateItem, the cache map is checked with position % list.size(), the post index. The comment says new pages are stored under the raw page position, and those two keys differ once the pager goes past the first lap. So a lookup can miss a view that is cached, or it can hit a view stored under a different page position and hand back the wrong post's page, possibly one that is still attached. Looking up by position keeps the read and the write on the same key. I prefer that to keying everything by post index, because the comment describes storage by page position and views should not be shared between pages.

In the like handler, zanCounts comes from Integer.valueOf on getPostPraises(). An empty string throws, so I treat empty as 0 with TextUtils.isEmpty. The handler draws zanCounts+1 but never writes it back. I set the PostInfo's praises to zanCounts + 1 so a rebind shows it. The other list adapters need the same write-back after their local +1, and I am applying it there too. The write-back runs before dao.saveZan, so it happens whatever the save returns. A test should check that the right post appears when paging past a full lap, that an empty praise count gives 1 after a like, and that the increased count is still there after the page is rebuilt.